The details screen has three playback and download faults. When an episode row that shows the "playing" mark is recycled for a different episode, it keeps the mark and hides its play button, so the wrong episode looks like it is playing. On a live channel, any refresh of the server list restarts the first server, and a pause the user chose is lost. Downloading from the download list fetches the streaming URL, not the server's download URL. Recycled rows should show their own state, a refresh should leave playback as it is, and downloads should use the download link.

In `EpisodeAdapter`'s bind, the holder that matches the playing episode gets the highlight. Its play-status text is made visible and it is stored in `selectedHolder[0]`. There is no else branch. A holder that once showed the playing episode keeps the title colour, the visible status text and the hidden play button when it is rebound for another position. I'll add an else branch that puts the title colour back to white, hides `playStatusText` and shows `playButton`. I'll also set `currentHolder` in `playEpisode`, so the adapter follows the holder that actually started playback.

In `ServerAdapter`, every bind of row 0 in "tv" mode calls `initPlayer` with the first server. Binding happens whenever RecyclerView wants it, for example after `notifyDataSetChanged`. So a simple refresh re-initialises the player and overrides a user's pause. Tracking the bound position would not help, because that row is always position 0. The field `tvHolder` is already assigned at that point, so it can mark that the live channel has been started. I'll only enter that block while `tvHolder` is null. One edge case still needs a look: if the adapter is rebuilt with new data meant to start a different channel, a new adapter instance would reset the field. Reusing the same instance would not. I'll update the comment there to describe the first-bind-only behaviour.

The download click passes `item.getStremURL()` to `startDownload`. It should pass `item.getdownload_url()`. The file title, tv name plus "_" plus title, stays as it is.

For tests, the `server` helper in the test should give the download URL a different path from the stream URL, so a mix-up shows. The existing download test can then check the request URI against the `/dl/` address. In the episode test, after the first row shows the mark, I'll rebind the holder at adapter position 0 for position 1. Then I'll check that the status text is GONE and the play button is VISIBLE. In the live channel test, I'll pause the VideoView, call `notifyDataSetChanged`, let row 0 bind again, and check that the shadow state is still PAUSE and not START.